The password-reset test only checks the request, the toast and that the page finishes. It never confirms that the stub server actually stored the new password. It also leaves the shared test account's password changed, which can break later tests that sign in with the original password.

Today the PasswordResetTest case drives a reset through the page, then asserts that StubServer recorded "POST /user/findPwd", that the toast says "修改成功" and that the page is finishing. Nothing checks what the server now holds for the account. The stub server is a shared singleton, so the changed password probably stays for every test that runs afterwards and signs in with the data file's password. I want one more assertion: the stored legacy password for "u1001" should equal the MD5 of "abc12345", computed with MD5Util.INSTANCE.encrypt so it matches how the client hashes.

For cleanup, I'd rather call RecoverPasswordPresenter.findPwd directly with the same phone and code and the MD5 of "123456" than rebuild the stub's state by hand. That uses the real request path, and the Kotlin callbacks can be no-op lambdas that return Unit.INSTANCE. After that call, ProgramStart.settle() lets the request finish before the test ends. I still need to check that legacyPasswordOf exists on StubServer.